The banner layout listeners each import the ad-permission checker from a different place (app.checks, ads) and call it by different method names (canLoadAds, canShowAds). We want every listener to use one shared consent checker with one consistent method, so that all banners follow the same rule for requesting ads.

At the moment this listener imports AdLoadChecker from app.checks, casts mergeAudio.consentManager.checker to it, and calls canLoadAds() before loadBannerAd(). The sibling listeners do the same job against other copies, such as ads.AdLoadChecker with canShowAds(). Those are separate types with separate method names for one question. I am moving all of them to consent.AdLoadChecker and its canRequestAds() method. The holder field on the consent manager is now named b. That name is unclear, but it is the one the shared type uses, so I read the checker from consentManager.b. Keeping a small adapter for each old checker would leave the split in place, so I am not doing that.

The getAndSet(true) gating stays as it is. If canRequestAds() returns false on the first pass, loadingFlag is already set, and later layouts skip the load. I am only updating the comment to the new method name. The other listeners, and whatever builds consentManager, need the same move. A test should check that loadBannerAd runs once when canRequestAds() is true, and does not run when it is false.